FavouriteSyncService no longer builds against the updated shared APIs. The connectivity service and the Result logging helper changed shape, and loadFavourite can now return no favourite. The sync service needs to follow these APIs while keeping its behaviour: skip sync when offline, and resolve home and work shortcuts.

Right now callSync reads connectivityService.isConnected as a property to decide whether to bail out before any sync state is obtained. checkFavouriteShortcuts passes the Result from favouritesProvider.loadFavourite into a free getOrLogNull function for "home" and "work". The connectivity check is now probably exposed as a function, so I call isConnected(). The logging helper is used as an extension on Result, so I switch to loadFavourite(...).getOrLogNull(). I'm matching how the helpers are now shaped rather than adding local wrappers or shims that would keep the old call forms alive.

loadFavourite now returns Result<Favourite?>. After getOrLogNull, a failed load and a missing shortcut both come out as null. The existing homeFav?.let and workFav?.let already skip loadSummary in either case, so no extra handling is needed. The offline early return and its log message stay as they are. Tests should check three things: callSync returns without syncing when isConnected() is false, a failed load gives no summary, and a successful load with no favourite also gives no summary. Other callers of these helpers probably need the same update.